When the reverse-geocode search for the user's saved location fails, the feed's search callback gets no result and crashes. It should keep whatever city is already stored, so that the feed rows still show the right city after a failed lookup.

Today the search listener inside CircleLayout1Fragment, in onGetAddrResult, reads result.addressComponents.city and writes it into the shared AppsCommonUtils.city with no check. A failed search delivers a null result together with a nonzero iError, so that read throws instead of being ignored. The simplest fix is to write the city only when a result exists. I don't need to branch on iError, because a null result is the case that actually breaks. Leaving the stored value alone is the right behaviour, since other rows and later lookups rely on the last known city.

For the test, I extend the existing distance-and-city test in FeedTest. It already loads the feed with a Shanghai location and checks the rows. It then takes the current fragment from the activity, builds a new MyMKSearchListener for it, calls that listener's onGetAddrResult with null and an error code, and asserts that AppsCommonUtils.city is still "Shanghai".